When a user opens a category whose type is a day counter (9) or processes (20), the wall screen treats it like any unknown type and shows the generic posts feed. These categories should open their own screens instead: a day counter view for type 9 and a process list for type 20. That way the content matches what the category actually holds.

Right now WallActivity.createFactory routes on the area id first. After that it switches on the category type: chat 8, documents 2/12, the note and wiki types, and category list 14 and sub-category 1 through TypedFragmentFactory. Everything else falls into the default branch, which returns WallPostFragmentFactory. Types 9 and 20 have no constant and no case, so they end up as posts. I'll add TYPE_COUNTER = 9 and TYPE_PROCESSES = 20 next to the other constants and give each its own case. That case returns a dedicated factory that builds DayCounterFragment or ProcessListFragment. I'm keeping these out of TypedFragmentFactory, which probably only knows the list/sub-category screens, so each screen stays self-contained like ChatFragmentFactory. The Javadoc listing of types also needs updating.

The area-id checks run before the category switch, so a group area still lists its areas whatever the category is. In WallActivityTest I'll add checks that category(20) creates a ProcessListFragment and category(9) a DayCounterFragment, next to the existing chat, documentary and category-list checks. The existing checks should keep passing. That covers the two new types, not the default posts path or the group routing.